The update download service has three problems. On newer Android versions, building its progress notification can crash because the PendingIntent is created without saying whether it is mutable. If the connection or a write fails partway through, the input and output streams are never closed and the connection is not disconnected. If the server sends zero bytes, the service sends nothing back, so whatever waits on the handler never hears the outcome. The download should work on current Android, clean up after itself on failure, and always report success or failure.

The notification builder gets its content intent from PendingIntent.getActivity with a flags argument of 0. Apps targeting Android 12 or later must choose FLAG_IMMUTABLE or FLAG_MUTABLE there, and the platform throws if neither is set. The intent only opens an activity when the notification is tapped. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Nothing else in how the notification is built needs to change.

In the download method, the input stream and the FileOutputStream are opened and the read/write loop runs with no protection. Cleanup comes after the loop: disconnect, then close the input, then close the output. If read, write, or the notify call throws, or if opening the output file fails after the input is open, none of that runs. The file handle stays open and the connection stays up. I will declare both streams as null before a try, do the work inside it, and move the cleanup into a finally. Inside the finally, closing the input stream goes in its own try, and closing the output stream goes in that try's finally. That way, an IOException from one close cannot skip the other. Try-with-resources would be shorter, but the file already uses older APIs such as builder.getNotification(). I would rather not depend on the language level or minimum SDK it needs, so I will keep the explicit form, which matches the existing null checks. One tradeoff is that an exception thrown from close in the finally can hide the one that came out of the loop. Both still reach the runnable's catch, which probably sets DOWNLOAD_FAIL, so the result is still reported as a failure.

The loop body does not change. It still stops when read returns a value that is not greater than zero, and it still notifies on the first chunk and then every time the percentage passes downloadCount + 5. The only difference is one extra level of indentation inside the try.

In updateRunnable, message.what starts as DOWNLOAD_COMPLETE, and the message is sent only inside the branch that runs when the download returned data. The comment says so outright: with zero bytes, no message is sent. Anything waiting on updateHandler is then left without an answer. The notification stays stuck and the user is never told. I will add an else branch that sets DOWNLOAD_FAIL and sends the message. I will also rewrite the comment above the initial assignment so it lists the empty download as a failure case. The signature check in the success branch does not change, and it still sends its message after possibly switching to DOWNLOAD_FAIL.

I also need to check how the handler treats DOWNLOAD_FAIL. It probably updates or cancels the notification with notify_id, and an empty download should get the same treatment as any other failure. Whether a partially written or empty update file should be deleted is a separate question, and I am not handling it here.

Tests should cover three things. First, creating the notification on an Android 12+ target no longer throws. Second, when the stream throws partway through, both streams get closed and the connection gets disconnected, for example by using a fake connection whose stream fails on the second read and checking the close calls. Third, a response with zero bytes leads to exactly one DOWNLOAD_FAIL message on the handler. A normal download should still produce exactly one DOWNLOAD_COMPLETE message.